The auction publish screen opens the image picker with a bare 188 as its request code and checks for the same bare 188 in onActivityResult. The goods publish screen does the same. Both screens should use the picker library's own named request code, so the two ends cannot drift apart and readers see what the code means.

In AuctionPublishActivity the gallery call built with PictureSelector ends in forResult(188). onActivityResult then switches on requestCode with case 188 and reads the selection through PictureSelector.obtainMultipleResult. A comment is all that links the two numbers. If one of them changes and the other does not, the result is quietly dropped. The picker library already defines PictureConfig.CHOOSE_REQUEST for exactly this, so I import PictureConfig and use that constant in both places. I prefer it to a private constant in the activity because it keeps the code in line with the library's convention and with GoodsPublishActivity, which I am changing the same way. That includes its comment that still names 188.

Behaviour should not change as long as CHOOSE_REQUEST is actually 188, which I still need to check in the library. I also need to confirm that no other request code in either activity collides with it. The comment above the case should stop naming the number. The result still replaces the whole selection rather than appending. A test should open the picker, return RESULT_OK under the constant, and check that selectedMedia is replaced by the returned list.